The form screens use the shared text field component and the field-state models in inconsistent ways. The contact information form, the personal information form and the emergency contact form each use different names for the same things: the change callback, the error flag, the error text and the input filters. Field state is also read and written through Java-style getter and setter calls instead of Kotlin properties. The goal is one consistent, Compose-style vocabulary across every form, with no change in what the user sees or in when validation errors appear, so the forms are easier to read and maintain.

Today the contact information form passes `isInvalid`, `inputFilter`, `errorDescription` and `textChange` to `CCCMaterialTextField`. It gets its filter from `TextInputFilters.getDefault()`, labels its header through `SectionHeader(label = ...)`, and writes typed text through `setValue(text)` on each flow state's value except address line 2's. The personal information form calls the same component with yet another set of names: `labelValue`, `textFieldValue`, `onValueChange`, `errorText`, `characterLimit`, `showError` and `filters`. It also uses methods such as `isInvalid()` and `isInitState()`. The shared APIs are moving to one naming scheme and to property-style access, so every call site has to follow.

In this form the mapping is mechanical. `isInvalid` becomes `isError`, `inputFilter` becomes `inputFilters` with `TextInputFilters.Default`, `errorDescription` becomes `supportingText`, `textChange` becomes `onTextChange`, and the header takes `title`. Assignment through `setValue(text)` becomes `value = text`. The `remember` keys and the bodies of the lambdas stay as they are. The deferred validation stays too: a field is re-validated only while it is already flagged invalid, and otherwise the flag is passed as null. Address line 2 never called `setValue`. It goes through `updateAddress2` with a `copy`, so only its parameter names change. Zip and both phone fields have no input filter, and they stay that way.

I could keep the old parameter names alive through deprecated overloads or aliases on the component, which would let each form migrate separately. I'm choosing a direct rename instead. Overloads on a composable with many defaulted parameters tend to produce ambiguous calls, and a half-migrated codebase would keep the inconsistency this work is meant to remove. The compiler will flag every call site that was missed, which makes a one-shot rename manageable.

The one behavioural risk is the move from `setValue(text)` to `value = text`. If `setValue` did more than store the string, for example normalising it or clearing a flag, then the property setter needs to do the same thing. I still need to check the field-state model to confirm they are equivalent. The phone fields depend on ordering. When the text is empty, `isRequired` is restored from `isInitiallyRequired` before the value is assigned and before `validate()` runs. That ordering must survive the rewrite, or an emptied optional number would be validated as required. The inline comments there still refer to `setValue`. They describe the ordering correctly, but their wording may be worth refreshing.

Other code moves in step. The personal information form switches to `label`, `value`, `onTextChange`, `supportingText`, `maxLength`, `isError` and `inputFilters`, and reads `isInvalid` and `isInitState` as properties. The emergency contact form renames `onValueChange` to `onTextChange` and `isInvalid` to `isError`. `PhoneModel` sets `invalid` directly instead of calling `setInvalid`. The deprecated `toUpperCase` calls become `uppercase`. `getFormatString()` becomes the `formatString` property. Any remaining callers of the old names still need a search.

Tests should show that behaviour is unchanged. Typing into a field that is not flagged must never raise an error. Once a field is flagged, entering valid text must clear the error. Clearing an optional phone number must return it to not-required without an error, and entering any phone number must make it required. The supporting text must show the model's `invalidErrorText` whenever `isError` is true. A compile of every form module is the first gate, because a missed rename shows up there.